DateUtil's methods have numbered names (format2, format3, parse2, parse3). They don't say what each one does, so every caller has to look up whether "3" means the fixed yyyy-MM-dd.HH:mm:ss call-date format or a caller-supplied pattern. Rename them to descriptive names and update every caller, with no change in behaviour, so date handling across the dialer is readable.

DateUtil has two kinds of method. format2 and parse2 take a pattern argument. format3 and parse3 are fixed to "yyyy-MM-dd.HH:mm:ss", the text we store for call dates, and that text is read back with seconds resolution. The digits carry no meaning. I'm renaming them to format/parse for the pattern versions and formatDateTime/parseDateTime for the fixed-format pair. The pairing of the fixed pair then shows in the names, and the comment on formatDateTime can point at parseDateTime. I'm not adding new wrappers and deprecating the old ones, because keeping both sets of names would leave the confusion in place. The bodies stay the same, including the fresh SimpleDateFormat per call and parseOrThrow.

Callers need updating wherever they appear: the StatusBarNotifier notification dates, CallLogDao, RecordingDao, DialerSettings, PhoneCallHelper, VoicemailRecordState, the tests, and a comment in CallLogDao that names format3. Other files probably call these too, so I'll search the whole project. Existing tests already round-trip formatDateTime output through the call log and recordings. If they still pass, stored strings are unchanged.